HashSet2D.Contains answers true for points that were never added. After adding (1, 2) and (3, 4), it reports (1, 4) as present because one point's x and another's y are each found. It should only report points that were actually added, so callers can rely on it as a set of 2D points.

Today Add puts x into hashSetX and y into hashSetY, and Contains checks each set on its own. Nothing ties an x to its y. Any mix of a stored x with a stored y matches, so (1, 4) and (3, 2) both look present after adding (1, 2) and (3, 4). The fix is for one set to hold a key built from both coordinates. IntHashSet only takes ints, so a long key or a pair object would mean a different container. Instead I pack the point into one int: x shifted into the high 16 bits, XORed with y.

For two y values in -32768..32767, the low 16 bits are equal only when the values are equal. Once y matches, the high bits then fix x, so points in that range stay distinct. Coordinates outside that range can collide, and the header comment should state that limit. I keep hashSetX as it is, as a plain membership check on x. hashSetY stops meaning "the y values" and instead holds the packed keys. The existing test should gain cases for (1, 4) and (3, 2) being absent once (1, 2) and (3, 4) are stored, while (1, 2) stays present.